The re-KYC fragments reach the KYC activity and its toolbar in inconsistent ways. Imports come from different packages, and the toolbar's step and title arguments go by different names from screen to screen. The residence screen should use the same single extension entry point and the same named arguments as the other KYC screens, so that it compiles and stays uniform.

Today ResidenceFragment imports findKycActivity and toCountry from the bare ixvetor package. In onResume it calls setToolbar with named arguments title and step. Sibling screens use other names for the same call: titleRes/kycStep, titleResId/progress. One screen even imports from kycactivity and calls findKycActivity(this) as a plain function. These helpers are being gathered into a single extension file in the app.ixvetor package. Those extensions delegate to KycExtensionsKt. setToolbar is probably standardised on titleId and processStep, so the names this fragment uses now probably no longer match and need checking against IxveTorActivity.

For this file the fix is to switch both imports to app.ixvetor and rename the arguments to titleId and processStep. Call sites that pass arguments by position, such as SurroundIdFragment, don't depend on the parameter names. The null-safe call stays, so the toolbar update is still skipped when no KYC activity is found. A test should check that resuming sets the identification-data title and the view model's current step.